The map fragment's view model is now reached as `viewModel` instead of `model`, the same name the route fragment already uses. TripSaveFragment still calls the old property in its map setup and in `onTrouteLoaded`, so it no longer compiles. The trip-save screen needs to point at the new name, and its map behaviour must not change.

In this fragment, `getMapFragment()` returns the map fragment, and the code then reads `mapFragment.model` in two places. The first is the setup block. It sets the heatmap and personal-heatmap overrides to false, sets the camera padding to 5, 10, 5, 5, stops following, hides tracking, and queues an action that disables all gestures. The second is `onTrouteLoaded`, which binds `mapModel` from that property before queuing layers. Other call sites already go through `viewModel`; for example, the move-POI screen uses `findRouteFragment()?.viewModel`. Only the property name moved, so I just retarget these accesses and leave every value and call order as it is.

Those other call sites also move toward extension-style helpers and receiver lambdas, such as `enableLiveTrackLayer` as a view-model method, `getTrack`, and `enqueueMapAction` without `it`. Here the lambda names its parameter `m` and calls `m.onMapReadyTagged(...)`. If `enqueueMapAction` now takes a receiver lambda, that probably no longer compiles, so I need to check its signature before leaving it alone. The `mapModel` local keeps its name, since renaming it adds nothing. A check should confirm that the save screen still disables gestures and heatmaps and draws the troute layers, including when the map fragment is present but not yet added.